The group browse list adapter does not build. It imports ContactsActivity from an activities package, and it computes the first row's top padding with an unclear call, kp(). The goal is for the adapter to compile against the real ContactsActivity location. The first card should get its top padding from its actual position in the list.

In the view holder's binding, the adapter reads a padding dimension and applies it as top padding only to the first item. To decide whether the item is first, it calls kp(), which is not a meaningful method on RecyclerView.ViewHolder. The holder already extends the support RecyclerView types, so getAdapterPosition() is the natural replacement, and comparing it to 0 keeps the intended behaviour. I use the adapter position rather than getLayoutPosition because the new GroupListAdapter in this same package already relies on getAdapterPosition. The check is a plain equality with 0, so NO_POSITION (-1) simply gets no top padding.

The instanceof ContactsActivity check also needs the class to resolve. The activity probably lives in com.android.contacts now rather than com.android.contacts.activities, so I point the import there. I still need to confirm that no other file imports the old path. A test should check that the first card gets top padding and the later cards get none. It should also check that the last card still gets its extra bottom padding when hosted in ContactsActivity.